In the stock-check scan-in screen, the keyboard dialog stops showing the old stock count for every product scanned after the first non-main-spec product in the same session. This happens even when the user has permission to see stock. Only non-main-spec products should hide the stock count. Every other product should keep following the user's permission, so that stock checkers see the figures they rely on.

Right now `showKeyBoard` writes to the activity field `isShowStockTxt`, setting it to false whenever the scanned product's `isNoMainSpcProduct()` returns true. Nothing in this method sets it back. So once a non-main-spec product has been shown, `setFirstTitleRightOldStockNum` and `setSecondTitleLeftBottomNum` get an empty string for every later product in the activity. The comment even admits the flag stays false. The root cause is that a per-product decision is being stored in shared state that otherwise reflects the permission.

I'll work out a local `showStockTxt` from the permission flag and the product's own non-main-spec status, and pass that to both setters. That leaves `isShowStockTxt` untouched. I'm not adding code to reset the field afterwards, because that would be fragile and would also need to know what its original value was. I should still check whether anything else in the class or the base activity reads `isShowStockTxt` expecting the old sticky behaviour. A test should scan a non-main-spec product followed by a normal one with permission granted, and confirm the stock shows for the second. It should also confirm stock stays hidden for every product when permission is off.